The OSS upload credentials are fetched only when the app starts through the splash screen. A user who reaches the app another way, such as a fresh login on first start, has no cached OSS info, so avatar and photo uploads fail. Credentials should be available after any login.

Today `loadOss` is a private instance method on `SkipActivity`. It stores the result in `ACache` under "UserInfos_cache_oss", and nothing outside the splash calls it. The profile test hides this. After `logIn` it builds `SkipActivity` only so the cache gets filled before it opens `UserInfoActivity` and saves an avatar. A real user who logs in through the guide and login screens never passes the splash. To fix this I am making `loadOss` static, taking a context and a token. It will broadcast `TabMine.BroadAction` once the cache is written, and TabMine will reload on "update_user_info". Logging in should then probably trigger the fetch with the new token. A second splash-only refetch would not cover this path.

In this test I drop the `SkipActivity` launch and its import. I keep the wait on "UserInfos_cache_oss" right after `logIn`. The test then checks that plain login alone caches the credentials before the avatar upload. The mine and circle tests need the same cleanup, and the circle post test should start from the first-run guide.